The favourites list gets stuck in two situations. If the session has expired while loading the next page, the login screen opens, but after logging in, scrolling to the end never loads more. Pulling a fresh list when every favourite has been removed elsewhere keeps the old rows instead of showing the empty state. Both problems should go away: after a login timeout or a reply with no usable data, the user can scroll to load again, and an empty refresh clears the list and shows the "empty" footer.

The Handler built for the list only calls handleLvData when msg.what > 0. Because the loader thread puts the item count in what, an empty page arrives with what at 0 and a NewsList in obj. It then matches no branch, so the old rows are never replaced on refresh. A -10401 reply only shows the login dialog. It leaves the list's tag and footer text unchanged, which is probably whatever marked the list as loading, so a later scroll does not load again. A null reply or another failure code, which also leaves what at 0, has the same effect.

I'll branch on the payload rather than the count: msg.obj instanceof NewsList means a page arrived, even an empty one. handleLvData then runs and the short-page logic applies with 0 items. The existing -1/AppException branch stays. Every other reply, whether a timeout, a null result or an unknown code, falls into a final branch that sets the tag to 1 and the footer to load_more, and shows the login dialog only for -10401. The trailing empty-adapter check still runs after every reply, so an emptied list still ends in state 4. UserScoreList has the same handler shape and needs the same fix. Its loader also reads data.getReturnCode() without a null check, which needs guarding.

A test should log in, load a full first page, and expire the session. Scrolling to the end should open the login screen. After logging in again, a second scroll should bring the extra row. Clearing the favourites on the server and refreshing should leave zero rows with the load_empty footer.